Row handlers across the app's lists refer to the list view holder through the opaque type g7.e_2.a_2 and its cryptic w() and u() accessors. The wallpaper confirm listener should use the recycler library's named BindingAdapter.BindingViewHolder type so it reads clearly and matches the other handlers.

ConfirmListener keeps the clicked row's holder as a g7.e_2.a_2. When the dialog is confirmed, it casts w() to Wallpaper and passes that with the owner, cast to WallpaperUI, to WallpaperUtil.setWallpaper. The cause of the problem is the unclear holder type. The other list handlers (WallpaperItemBinder, SearchItemBinder, the recent, search and recycle-bin click actions) are moving to com.drake.brv.BindingAdapter.BindingViewHolder together. If this listener kept the old type, whoever builds it from the new onBind/onClick holder would no longer compile.

I change the field and constructor parameter to BindingViewHolder and read the row model with getModel() instead of w(). That gives the same model the rest of the code now reads. I keep the owner cast and the setWallpaper call unchanged. Every place that constructs ConfirmListener still needs a look to confirm it passes the new holder type. A test should pin down that confirming the dialog applies the Wallpaper bound to that row.